In the video album popup, the close icon and the "manage access" link call their actions through plain lambdas, outside the shared click listener that the popup's other controls use. Route both through that listener, which should take the login-guard type for its checks.

Right now VideoAlbumClickListener stores a ClickConfig[] next to its anchor view, the popup and an int switcher. The popup wires closeIcon to smartDismiss() and manageAccess to requestMediaPermission() with bare lambdas. That skips whatever the listener adds, probably the ClickableRestoreRunnable handling it imports. I change the configs field and the constructor parameter to LoginGuard[] and then build the listener for both buttons with an empty array, using switcher 0 for close and 1 for manage access. Keeping the lambdas would be less work, but these two buttons would keep behaving differently from the rest.

Because the listener is Java and calls back into the popup, requestMediaPermission can no longer be private. With an empty guard array, nothing should stand between a tap and its action. I still need to check that onClick maps 0 to smartDismiss and 1 to requestMediaPermission. PopupDelayedClickRunnable now reads the deletion and report listeners through getters instead of fields, so that Java-to-Kotlin access needs a look as well. A test should pin down that close dismisses the popup and that manage access starts the permission request.